The dialog OK handlers in the car-pooling publish screen store the picker's selected value in a throwaway local variable, then set it on a text view. This is the case for capacity, offered places and doors. The extra variable adds noise and is repeated in each handler. Tidy these handlers so each one reads as a single direct step. Nothing the user sees should change.

In each of the three OK branches, for capacity (tvCpacityValue), place number (tvPlaceNumber) and doors (tvDoorValue), the code calls hotelSharingDialog.getSelectedValue() and puts the result in a local named str. It uses str once, for setText, and never again. The branch then writes getSelectedIntValue() into additionStringMap under the matching key and dismisses the dialog. The local gives no benefit, and the same pattern appears in three separate listeners. I'll pass getSelectedValue() straight into setText.

Behaviour should be unchanged. getSelectedValue() is still called exactly once per OK press and still before dismiss(), so the read order is the same. The map update and the dismissal stay as they are. I'm not pulling the three handlers into a shared helper. Each one updates a different view and map key, and a helper would be a bigger change than this cleanup needs. No other code depends on str, since it is local to its branch. Any test should check that pressing OK in each dialog still sets the view's text to the selected value, stores the integer under the right key, and closes the dialog.